The chart detail screen, which shows the Ke Ying reading for one palace, no longer builds. The shared chart, engine, data and settings classes it relies on were reorganised. Its lookups of stem names, door status tables, encoded-entry descriptions, the chart's kind setting, the display-mode flag and the palace-stepping click handlers now point at names that no longer exist. The screen should build again against the current classes and show the same text, colours and palace navigation as before. Nothing the user sees should change.

This screen does three jobs. It writes a text block for each palace: each stem line with its status against the palace and the month, and the door line with its own status. It labels encoded interpretation entries, using an alias name when there is one and otherwise a generated description. It also fills the title pillars and sets up the left and right palace buttons. All of this runs through static tables and helpers on other classes, and those have been reshuffled. Stem names now live in QiMenChart.qimenjuTGNames, which DataManager already uses for the same job. Encoded-entry descriptions come from DataManager.describeEncodedFull. The chart's kind field on settingsFlags is now called year, matching what QiMenGridAdapter reads. The display flag on MainActivity is dayMode. So the reason for this work is simple: the references here are stale.

I want a rename-only change, not a rework. The obvious temptation is to clean things up while I'm here. The door-status block repeats the same format call three times. The four stem lines differ only in which stem they use. The kind checks could become named constants. I'll leave all of that alone. Every format string, condition and table index stays exactly as it is. That way the output can be compared line for line with what the screen printed before, and any difference points to a table whose contents moved, not to my edits. That includes the else branch of the door block, where doorTableA is indexed by xing, which is set from test, while doorTableB is indexed by gong.doorIndex. I keep both indexings as they are, and that mismatch is worth its own look later.

The door block needs the most care. getAuName becomes getDoorStatus. starNoteTableC becomes doorTableA, and starTableF becomes doorTableB. I need to confirm these are the same arrays with the same shape and not new tables. The first is indexed by door, then palace. The second is indexed by door, then month stem. The special case must keep working too: when settingsPanC.mode is not 0 and xing is 5 at door index 4, the center door's name comes from the nine-door list.

For qimenjuTGNames, I need to confirm it has the same order and length as the old stem-name array. Every call site indexes it directly by gong.heavenStem, gong.earthStem or state.gongs[4].earthStem, with no offset. DataManager, by contrast, indexes it with value minus one from an encoded nibble. That fits with a zero-based array that both paths share. The two alias branches for kinds 3 and 5 compare the low nibble minus one to the center earth stem, and they only switch which stem they read.

The mode flag is the part that needs the closest reading. The checks keep their exact polarity. Gray text is used when MainActivity.dayMode is true. The day background and group borders are applied when it is false. Read by the new name, that looks inverted, and I need to check what dayMode actually means before I trust it. For the title pillars, the checks on settingsFlags.year for 6, 7 and 11, and the switch on it, carry over value for value. The existing comments still say "kind", and that meaning still holds. The click handlers become BackwardListener and ForwardListener. I have to confirm that they take the activity the same way and step in the same directions as before.

For testing, the first thing is that the screen compiles. After that, a fixed chart should give the same detail text before and after. That covers a palace hosting the center stem, the at-palace, both settingsPanA modes, and the center-door case. Title pillars should be checked for kinds 6, 11 and one default kind. Finally, tapping left and right should still move between palaces in the same order.